The channel detail screen's favorite handling has dead code. Before loading the saved favorites, it creates a new empty list that is thrown away at once. The add/remove routine also reads a "favorites" string from preferences that it never uses. This cleanup pass should remove that noise while keeping the same behavior, so that later readers are not misled about where favorites come from.

In ChannelDetail, the setup near GetData() and AddRemoveFavorite both declare `ArrayList<String> favorites = new ArrayList<String>()` and then assign the result of CommonPref.getPreference(this, Constants.ConfigFavorites) to it on the next line. The first allocation is wasted. AddRemoveFavorite also calls `_prefs.getString("favorites", "")` into `favs`, and nothing reads it. The list that actually gets checked with contains(id) and changed comes from CommonPref. I want to initialize the list directly from CommonPref in both places and drop the `favs` read. The comment currently says the favs read must match what CommonPref reads, so I'll reword it to mention only the `_prefs` file. Behavior should stay as it is as long as getPreference never returns null, and I'd confirm that.

The same sweep touches other files. Notify's resID becomes a primitive int rather than Integer, and Exit drops its unused `act` field and the android.app.Activity import. Nothing here should change what users see. A test should confirm that toggling a favorite still flips the button image between states and that the result persists across reopening the screen.